When the e-paper page fails to load, the refresh button in its layout does nothing when tapped. The reader then has no way to retry except by leaving and reopening the screen. Tapping that button should retry loading the issue.

EpaperFragment already uses itself as the View.OnClickListener for the header buttons such as rightBtn. Its layout has a refresh button with id btn_refresh, meant for the load-failure state. The fragment never looks that button up or attaches a listener, so a tap goes nowhere. The fix is to find it as a Button, store it in a field mBtnRefresh, and give it the same listener. I do this right after textViewDate is found and before the first refreshView("") call, so the button is wired before any failure can show it. A separate anonymous listener is not needed because the fragment already routes clicks through onClick.

The onClick switch probably needs a btn_refresh case that calls refreshView, most likely with the current date or with "" for the default issue. I still need to check that the field is declared. A test should confirm that tapping the button after a failed load triggers a new request.